The lambda classes in app.proposal2 return the unit value through L1.m_2.a, an opaque alias that hides what the value is. They should return Kotlin's standard unit value directly, so the code reads plainly and matches the Kotlin runtime. This applies to every action and content class, including this PDF-generation callback.

Both branches of this callback's switch call ProposalScreens.generatePdf with the same captured view model, scope, dialog state, pending value, context, launcher and callback. The only difference is the final flag: false for mode 0 and true for every other mode. Each branch then returns L1.m_2.a. That object is meant as a unit result, but its name says nothing. The sibling classes (InvokeWithValue, AmountUpdater, SettingUpdater, RemoveFeatureAction and the rest) are being moved to kotlin.Unit.INSTANCE at the same time, so this class has to change with them.

I'm changing only the return values here and adding the kotlin.Unit import. The generatePdf calls and their flags stay exactly as they are. I can't just delete L1.m_2 while other files might still use it, so I still need to search the project for any remaining references before removing it. Callers only return this value and never inspect it, so behaviour should not change. A test should check that each mode calls generatePdf with the right flag and gets Unit.INSTANCE back.